The score counters in the three game modes (play, play_2, play_3) sit in a public static field named `p`. That name says nothing. It is also easy to confuse with `p` used for other things, such as a Paint in play_over and a screen field in GameCanvas. Rename it so the score reads clearly everywhere, with no change in behaviour.

In the Over screen, `play_2.p` holds the finished round's score. The screen draws it as text, raises `MainActivity.maingamescore` when it is higher, and the Try Again handler sets it back to 0. The same one-letter name appears in `play` and `play_3`. The name `p` is also used for unrelated things: the Paint in play_over and the play_over instance in GameCanvas. A reader can't tell from the name alone which `p` is meant. I'll rename the field to `score` in all three game classes. To clear the remaining confusion, the play_over Paint becomes `timeOutPaint` and the GameCanvas field becomes `ply_over`, which fits the existing `ply`, `ply_2` and `ply_3`.

This is a pure rename, and the compiler catches any reference I miss. Every reset site has to follow: Over, Over_1, play_over, About, and the reset branches in GameCanvas. The GamesTest assertions on the score also need updating. Those existing tests, which check the displayed score, the "BEST" text and the reset to 0, are enough to show nothing else changed. Other files may reference the field too and still need a look.